The account instruments list transfer object cannot be serialized when its map of instruments keyed by inward payment type holds any entries. The map is declared with Long keys, but the conversion to the generic data structure treats each key as a String, so it fails with a ClassCastException on the first entry. Only an empty map gets through. When data is read back, the keys come out as String even though the field expects Long. Both directions should use the declared Long keys, so a populated map can be written out and read back intact.

In the method that maps properties to data, the code loops over the keySet of getAccountIntrumentsMapByInwardPaymentTypeKey() and casts each key with (String). The map is declared with Long keys, so that cast throws ClassCastException as soon as the map has an entry. Even if the cast passed, the value lookup uses get(currentKey) with a String, and that would never match a Long key. On the reading side, each child key such as "AccountIntrumentsMapByInwardPaymentTypeKey.key=<n>" is split on "\\.key=" and the String tail is put straight into the rebuilt map. So the rebuilt map has String keys, which does not fit its Long declaration, and later lookups by Long would miss.

My fix keeps the raw key object from the iterator and looks the value up with that object. I use String.valueOf(mapKey) only to build the child key text. That handles the Long key without assuming the key's type anywhere except when parsing it back. On reading, I wrap the split result in Long.valueOf so the map gets Long keys again. Another option is to change the field to String keys, but the declared type is Long and callers probably depend on it, so I adjust the serializer to match the type instead.

Edge cases: a null key would write "key=null", and Long.valueOf("null") on reading would throw NumberFormatException. This is probably fine because null keys are unlikely here, but it is worth noting. Anything after a second ".key=" is still cut off, but that does not matter for numeric text. The value side keeps the existing returnAsData / returnInstanceFromData path, along with its ClassNotFoundException handling.

Similar key and element type mismatches are being fixed in other transfer objects at the same time, for example where String values were cast to TransferObject. Other generated TOs with typed map keys probably need the same check. A test should fill the map with a few Long keys and their instrument TOs, convert to data and back, and assert that the rebuilt map has the same Long keys (for example, that get(Long) returns the instrument) and equal values. It should also check that an empty map still round-trips.